Creating a new project does not make the open views load it: scenes, zones and the last script stay stale. The progress dialog is just registered as one more model listener instead of reporting the project load. New projects should load fully, with visible progress.

Right now, after the project properties are set, NewProjectAction starts a ProgressThread and then calls addListener(progressDialog) on StudioModel. That does not push the new project to anyone. It only leaves the dialog subscribed to the model for good. The listeners that load scenes, zones and the script are never told about the new project. What I want is a StudioModel call that gets the current project and calls onProjectChanged on a copy of the listener list, passing the dialog as progress. A failing listener gets logged and the rest still run. The existing poll of up to 30 times at 100 ms, and disposing the dialog, stay as they are.

The substitutions load also has to use the name the language-properties object now exposes, probably loadProperties. I still need to check its signature. A failure there stays logged and does not stop creation.

A test should check three things. Every registered listener receives the new project together with the progress dialog. The dialog is not left in the listener list. One throwing listener does not block the others.